Several test classes reach into ColorScreensTest to look up views on the navigation bar that the service draws. The lookup has nothing to do with the colour screens, and NavBarEffectTest keeps its own copy of the touch code for tapping a bar button. The bar lookup and tapping should live where the service's bar is tested, so every test that checks what the bar shows uses one shared helper.

Today ColorScreensTest.bar(id) walks TestHost.windows() from newest to oldest. It takes the first window that contains R.id.vBack and returns that window's view for the given id, or null if no window has one. The emoji, icon position, wallpaper, icon and effect tests all call it, so they depend on an unrelated test class. NavBarEffectTest also builds MotionEvents by hand to tap vBack. It reads the button's screen location, aims at its centre, and sends DOWN and UP to llMain. The recycler layout helper sits in ColorScreensTest as well, though it is generic.

I'm moving the lookup to NavigationBarServiceTest.find and the tap to a NavigationBarServiceTest.tap(id), and putting the layout helper in TestHost. Lookup and tap must keep the newest-window-with-vBack rule so that re-delivered settings still hit the current bar. In this test, the emoji1, emoji2 and emoji3 texts are read through find, and the expected values stay the same. The tests that call these helpers are the check. They should pass unchanged, which shows find returns the same views bar did.